SaveAccountLambda mixes the app's own form actions with a request-running case that nothing in the app builds. Any kind other than 0 or 1 is quietly treated as a network request, and the class depends on the API layer. It should handle only its own kinds and reject anything else clearly.

Right now SaveAccountLambda switches on kind. Kind 0 submits the form values. Kind 1 removes the mediator's two sources. Every other value casts target to RequestScope and first to ApiClient2, then calls RequestExecutor.execute with the sent second request and third. So a wrong kind does not fail at the switch. It fails later as a confusing ClassCastException, or it actually fires a request. That fallback is also the only reason the class imports app.api. I could give the request case an explicit kind number instead, but no app code constructs it. So I am moving it into its own class with the same constructor shape, which keeps the call intact. The else branch then throws IllegalArgumentException with "SaveAccountLambda kind $kind".

The edge case is any caller that still passes a kind other than 0 or 1. I still need to check the call sites, because those callers would now throw instead of running a request. The four app.api imports can go. Tests should show that kinds 0 and 1 behave as before and that any other kind throws with that message.